The calendar card adapters, and a few others, call map defaults through the `j$.util.Map$_EL` helper rather than through the map itself. This ties the sources to an unusual library helper. Plain `Map.getOrDefault` calls should be used instead, with the same fallback values, so the code reads and compiles as ordinary Java.

In WeekCalendarCard, each per-day lookup into styleMap goes through the static `Map$_EL.getOrDefault(styleMap, key, "0")`. One is in the refresh loop, which reads each CalendarTextView's tag. The other is where a CalendarModeBean's text mode is set for the current date string. Where that helper comes from is unclear. It is only an indirection around `Map.getOrDefault`, so calling `styleMap.getOrDefault(key, "0")` directly keeps the same behaviour: the default is "0" for missing keys. The existing String casts stay. Once no call remains, the `j$.util.Map$_EL` import goes too. Wrapping the lookup in a local helper would only recreate the indirection.

The same pattern shows up in MonthCalendarCard, MonthPagerAdapter and the ending-class adapters (with Integer defaults of 0), and `Collection$_EL.stream` appears in StudentDynamicAddActivity. All of these get the same treatment so nothing still imports `j$`. Direct `Map.getOrDefault` needs API 24 or desugaring, so minSdk or the desugaring setup probably still needs a look. A test should check that a date missing from styleMap yields style "0", and that a present date yields its mapped style.